EditRecipientNamePresenter still depends on the older registry repository type, while presenters, loaders and handlers across the app are moving to the newer registry repository. It should inject and use the same repository as everything else, so that recipient-name edits go through one consistent registry source.

Today EditRecipientNamePresenter is built with AssistedInject. It takes the Navigator and EditRecipientNameScreen as assisted parameters and gets a RegistryRepository injected, next to ErrorReporter2, ChangeRecipientNameAnalytics and RegistryUpdater. Many other classes are switching their registryRepository dependency to RegistryRepository2, among them EditGreetingPresenter, EditRegistryTitlePresenter, CopyToListPresenter, ShowerListLoader and GiftTrackerRepository. If this presenter alone kept the old type, the dependency graph would have to keep providing both repositories, and registry state could split between them.

The change is small: replace the import and the constructor parameter type, and keep the field name registryRepository. I am not adding a bridge or adapter, because the other classes take the same direct-swap approach. I still need to check that every call this presenter makes on registryRepository exists on RegistryRepository2 with the same signature and return types. I also need to check that the DI module provides RegistryRepository2 where this presenter is injected. A test should pin down that saving a recipient name still reads and updates the registry through the injected RegistryRepository2 and reports failures to errorReporter.